The web login screen has fallen behind the app's reworked shared code. It still calls the old helper, session and configuration names that the rest of the app has moved away from: the alert-dialog helper, the session config fields, the preference access, the connection-status hookup and the account lookup. It has to line up with the current names again so that it builds. Login must behave exactly as before: the same request headers, the same one-time first-sign-up report, the same early exit when an account already exists, and the same error dialog.

Today BaseLoginActivity reaches into several shared pieces by their old names. It builds its error dialog through DialogUtils.buildAlertDialog. It reads consumer key, app version and language from sessionManager.appConfig when it puts together the headers for the login page. It reads the "create first project" flag through AppUtils.getPrefs(). The first-sign-up preference lives on sessionManager.prefs. It registers for connectivity with setConnectionStatusListener(this). It checks for an existing account through sessionManager in pickSingleAccount and getAccountInfo. The surrounding code has moved on, and the sibling files show the same moves: the session's configuration is now reached as config, the account lookups in AbstractLoginActivity now go through networkManager, and AppHelper reads accountType from config. So this activity needs the same treatment.

The approach is a straight rename to the current API, with no change in behaviour. I swap the DialogUtils import for app.download.AppUtils and call AppUtils.buildAlertDialog with the same arguments and the same OK click listener. The header block switches to sessionManager.config for consumerKey, appVersion and language. Authorization still comes from sessionManager.createAppToken, and X-Server-Version is still String.valueOf(0.2). The should_create_first_project flag is read through application.getPrefs(). The connectivity hookup becomes registerConnectionReceiver(this). The first-sign-up check and write, pickSingleAccount and getAccountInfo all go through networkManager. I could keep a local shim that forwards to the new names, but AbstractLoginActivity has already been converted directly. Matching it keeps the two login paths readable side by side.

Two smaller points. getContentLayout and shouldKeepScreenOn lose their @Override annotations. The parent probably no longer declares them in a form these methods override, so the annotation would stop the build. I still need to confirm whether anything calls them at all. If nothing does, returning 0 for the layout and false for keep-screen-on is now just dead code, and that is worth a look. The elapsed-time analytics params change from ArrayMap to app.util.TrackingParamMap. I need to check that AnalyticsTracker.withElapsedTime accepts that type and that put behaves the same for the login-type key.

Several conditions must stay exactly as they are. The first-sign-up report only fires while pref_first_signup_reported is false, and it sets the flag straight after setting the timestamp user property. Both the read and the write have to use the same prefs object, otherwise the report would repeat on every login. The existing-account exit still calls finishWithResult(RESULT_OK) only when account info is non-null and either the SDK is below M or a saved account was picked. Both the info check and the pick need to come from networkManager, or they could disagree with each other.

Beyond this file, anything else still on the old names has to move too. FileDownloadTask is already on config; note that it now reads config.language where it used to read acceptLanguage, so language is the field to use here as well. Whatever still refers to sessionManager.prefs or AppUtils.getPrefs elsewhere in the login flow needs a look.

A test should pin down four things. The login page request carries X-Consumer-Key, X-App-Version and accept_language taken from the session config, plus X-Server-Version as "0.2". The first-sign-up property is set once and then suppressed on later logins. The activity finishes with RESULT_OK when an account already exists under the version rule above. The network-error path still shows the dialog with an OK button.